The per-message cell state calls its stored view holder a "chat screen". The field, getter and setter all use that name, even though what they hold is a weak reference to a ChatMessageViewHolder for a single row and not a screen. The name misleads anyone who reads the upload callbacks in the image, file, sound, video and GIF rows. I want the accessors renamed so they say what they hold, with no change in behaviour.

CellReferences keeps a WeakReference<ChatMessageViewHolder> in a field named chatScreen. It exposes that field through getChatScreen and setChatScreen, and clear() resets it to null along with the adapter and callbacks. Every row type reads it from its upload callbacks. In SendImageRow these are onResult and onProgress, which pick up whatever holder currently shows the message. The row sets it during binding with setChatScreen(holder), next to setAdapter. The name suggests an activity or fragment, so it hides the fact that recycling can swap the holder, and that it sits behind a weak reference. I'll rename the field to viewHolder and the accessors to getViewHolder and setViewHolder. I'll keep the existing weak-reference wrapping and the CacheUtils.ReferenceUtil.get lookup exactly as they are.

Because this is a rename of a public API on a final class, I have to update every caller in the same change or the build breaks. That means SendImageRow, FileRowCell, SendSoundRow, VideoMessageCell, GifSendRowCell and anything else a project-wide search turns up. I'll leave local variable names such as chatScreen and pictureScreen alone to keep the change narrow. Since nothing in the logic changes, compiling is the real check. A small unit test could still confirm that setViewHolder followed by getViewHolder returns the same holder, and that clear() makes getViewHolder return null.